ImDetailAdapter wires each row's click and long click through shared listener classes from the listener package, selected by a numeric code. That makes it hard to see what a tap on a row actually does. Rows should report their own clicks directly and still resolve the correct row after recycling.

Right now onCreateViewHolder attaches OnHolderClickListener with a code of 4 plus the holder and the adapter to rl_item, and attaches OnHolderLongClickListener with the adapter and holder. Where those calls end up depends on dispatch code somewhere else. The comment already gives the design I need to keep: listeners are attached once per holder and take the holder, not a position, because a holder gets reused for other rows. I want to keep that part and drop the indirection. Sibling adapters are moving the same way, with ImDetailAttachmentAdapter replacing ConfirmClickListener2 and SignAccountAdapter replacing MoreOpsImportClickListener.

So I'll use inline lambdas that read holder.bindingAdapterPosition at the moment of the click and then call onItemClickListener or onItemLongClickListener with the view, that position and getItem(position). The long-click lambda returns true so the event counts as consumed. Reading the position at click time keeps recycled holders correct. One edge case is NO_POSITION while an item is being removed. I still need to check how getItem treats that value. Once this is done, the two listener imports are no longer needed. A test should recycle a holder onto a different row, click it, and assert that the callback gets the new row's position and item.